On the wish list detail screen, adding goods that are already in the wish list leaves things stuck. The add button stays disabled, the size picker stays open, and the screen still treats the goods as not in the list. The screen should show the goods as already in the list and make the button usable again.

In the WISH_LIST_EXIST_AND_ADD case, when the query succeeds and reports that the goods are not in the list, the handler fires WISH_LIST_ADD and sets isExist to WISH_GOODS_NOT_EXIST. When the query reports that the goods already exist, nothing happens. isExist keeps its stale value, the button that performAddOrCancelWishList disabled before querying is never re-enabled, and the size view stays up. The failure branch already re-enables the button, so the existing-goods branch is the only success path that forgets to.

I'll add an else branch that treats existing goods like a finished add. It hides the size view with showSizeView(false), sets isExist to WISH_GOODS_EXIST, and calls updateAddOrCancelState(false), which I take to refresh the button to its cancel/exist state and enable it again. I'll rewrite the comment above the case so it describes this behaviour. A test should pin down that an existing result sends no add request, sets isExist to existing, hides the size view and leaves the button enabled.